The update prompt dialog that asks users to update from Google Play can crash the app when either "Update" or "Later" is tapped while no listener has been attached to it. Tapping either button should always close the dialog without crashing, whether or not a listener exists.

In CheckVersionDialog, the positive button's click handler calls confirmReportSendListener.sendYes() and the negative one calls sendNo(), then each cancels the dialog. Neither handler checks whether confirmReportSendListener was ever set. The field is probably assigned by the hosting code before the dialog is shown, but it can end up null. One likely case is a DialogFragment that Android recreates after a configuration change or process death, where a field set by hand is not restored. A button tap then throws a NullPointerException, and dialog.cancel() never runs.

I'll guard each call with a null check and still call dialog.cancel() either way, so the dialog always closes. Re-attaching the listener in onAttach would be a larger change, and the listener's setup code still needs a look before taking that on. A test should show the dialog with no listener, tap each button, and assert there is no crash and the dialog is dismissed. With a listener set, it should check that sendYes or sendNo is still called exactly once.